The daily counters in ContentRecommendManager decide whether the last battery connect or push send happened "today" through our own TimeUtils same-day helper. The other components now use Android's standard DateUtils.isToday for this, so this class is the odd one out. It should use the same platform day check, so that every per-day limit and count resets at the same calendar-day boundary.

Three places in ContentRecommendManager gate a per-day value on TimeUtils.isSameDay. The connect counter does it with the stored last connect time: if that falls on today it increments the stored today-count, otherwise it takes the other branch. getPushTodaySendCount reads the stored send count only when the last send was today and otherwise does something else. getValidChargingCountToday returns 0 unless the last battery connect time is today, whatever count is stored. Other classes such as GameBoostController, AppActionPrefs, ChargingImproverContent and BatteryChargeMonitor are moving to DateUtils.isToday. Leaving this class on the TimeUtils helper would risk two different ideas of "today", which matters because BatteryChargeMonitor increments the valid-charging count through this class. I keep each condition exactly as it is and swap only the day check, with no change to thresholds or preference keys.

A stored default of 0 should still count as not today, so the first event starts a fresh count. I need to make sure android.text.format.DateUtils is imported here. I also want to check whether TimeUtils is still used after all callers move off it. A test should pin down three cases: a timestamp from earlier today counts, one from yesterday just before midnight does not, and 0 does not.